Several Robolectric test classes in the SDK's test suite each carry their own copy of the device-side plumbing. DashboardTest launches the dashboard activity the SDK started, reads its page, and follows its close link. The extension tests and billing tests each have their own polling wait loop, store-service binding and server-data lookups. The copies differ slightly and drift apart, and each new test that needs a dashboard or a wait has to copy them again. The shared signed-in test helper should do this device work once, so all test classes drive the dashboard and these waits the same way.

DashboardTest keeps two private helpers and two fields. openDashboard idles the looper, takes the next started intent from the SDK's activity, builds a RalnevanDashboardActivity from it with Robolectric, stores the controller in a field and the WebView in another, and asks the test browser to open it. closeDashboard follows the page's "dismiss_window" command on that stored view, asserts that the activity is finishing, pauses, stops and destroys it, and idles again. Nothing in this logic belongs to the dashboard tests in particular. The extension test has the same needs for a dashboard and for waiting, and GoogleBillingV3Test carries its own BooleanSupplier await loop and its own store binding.

The cause is simply where the helpers live. SignIn already owns the signed-in activity and the Browser that plays the page, so the dashboard launch belongs there. I'm moving openDashboard and closeDashboard onto the SignIn instance and exposing the last launched controller as a public dashboard field. Instance methods fit because they need the instance's activity and browser. Making DashboardTest a base class for the others would be the other option the code suggests, but it would bind unrelated test classes to one hierarchy. Static waiting and store binding go on SignIn as static members, as its class comment will now say, since GoogleBillingV3Test binds the store before any SignIn instance exists.

In DashboardTest, every call site moves to sdk.openDashboard() and sdk.closeDashboard(page). The notification-badge test needed the stored view to follow "notification_num_update". With the view field gone, it gets the view again through Browser.webView(sdk.dashboard.get()). That is the same WebView, because the activity is the same. The imports for Intent, WebView, RalnevanDashboardActivity, Robolectric and ActivityController become unused here and should go. Assert.assertTrue stays, because the tests still use it directly.

Some edge cases need care. closeDashboard has to keep its isFinishing assertion and its full pause/stop/destroy teardown. Without them a dismissed dashboard would linger and could leak into the next iteration of the loops that open one dashboard after another. In one test, the community-button test, the dashboard is opened and never closed, which matches what it does today. The dashboard field then just holds that controller until the test ends. The upgrade-dialog test first checks that no activity was started for a null grade. That check must still consume getNextStartedActivity before the next openDashboard reads it, so the order of calls matters and should stay the same. In the test that opens dashboards repeatedly, openDashboard overwrites the field each time, and that is fine because the previous dashboard has been destroyed by then.

Other files change with this. RalnevanExtensionTest drops its private social() lookup and its hand-written polling loop, and calls sdk.social() and SignIn.await. Its next() no longer returns "nothing" on timeout and instead removes the first event after waiting. What happens when nothing arrives therefore depends on how SignIn.await fails, and that still needs a look. GoogleBillingV3Test replaces its binding setup and await with SignIn.bindStore and the shared wait. The extension test's value conversion becomes a public static objects method, so other tests can build FREObject arguments.

The tests should pin down the same behaviour as before. Each dashboard page shows the expected text. Closing it ends the activity and runs the callbacks in the recorded order, for example "[open, closed, dismiss]" and "[profile, bank, portal, community]". The badge becomes visible with count "2" after the update command. If those results stay unchanged after the move, the helpers behave the same in their new home.